The e-Pay Tax payment view fragment no longer builds against the current BaseFragment API. Three spots fail. The createView override still declares a nullable View return type. The callback wiring passes explicit type arguments to initCallback. The social-share disclaimer passes the fragment itself as the first argument to showAlertDialog. On top of that, the three download-result alerts are missing a comma between the message argument and the next argument. This blocks the whole module from compiling, and with it the e-Pay flow. The screen should compile and behave as before, with the same dialogs and callbacks.

Right now EpayTaxPaymentViewFragment overrides createView with a return type of View?. It calls initCallback<HomeFragmentEventListener>(1) and initCallback<EpayTaxEventListener>(45) with explicit type arguments and then casts the results. When the WebView meets an "addtoany" URL, it calls showAlertDialog with this@EpayTaxPaymentViewFragment as the leading argument. In downloadFile, three showAlertDialog calls put message = ... on one line and positiveAction = ... on the next, with no comma between them, so those calls cannot parse at all.

The cause seems to be a BaseFragment API that the sibling fragments are also being brought into line with. In EPayIncomeTaxSubFragment the same overrides become createView returning a non-null View and setupUi, and its callback call becomes initCallback(45) as EpayTaxEventListener. That form is the model I follow here. I drop the explicit type arguments and keep the cast, rather than relying on inference to pick the type. The cast already states the listener type, and the generic argument probably no longer matches the signature. For the disclaimer dialog, showAlertDialog is a member of the base class, so passing the fragment is redundant and most likely no longer fits the parameter list. I remove that argument and leave the title, message, null, cancel, continue, the two false flags and both lambdas in the same order. This assumes the remaining positional parameters still line up, and I need to confirm that against BaseFragment. Returning binding.root already gives a non-null View, so tightening the return type changes nothing at runtime.

The comma fixes are purely syntactic. The named arguments message, positiveAction, cancelable, positiveActionListener and negationActionListener stay as they are. Other parts of the file, such as the toolbar builder calls, still need a check against the current AppToolbar.Builder, because a sibling fragment switches to getAppToolbar with different builder methods.

Behaviour should stay identical. A check should confirm three things. First, the "addtoany" link still shows the disclaimer and continuing still calls homeListener?.openUrl(url). Second, a download still shows the started alert when a DownloadManager is available, the not-supported alert when it is not, and the problem alert on an exception, with the loader hidden in each case. Third, both listeners resolve for request codes 1 and 45.